The OTP validation fragment types its SMS consent task with the unclear `sq.h_2` type, while the SMS consent contract and the other task listeners are moving to the Play Services `Task` type. This fragment must match so the project keeps compiling and its SMS-related types stay readable.

Today `ValidateOtpFragment` implements `SmsConsentHost` and overrides `task` as a lateinit `h_2<Void>` imported from `sq`. The host interface's `setTask` is being changed to take `com.google.android.gms.tasks.Task<Void>`, and `startSmsConsent` now passes the result of `SmsRetriever.getClient(...).startSmsUserConsent(null)`. The Java `SmsReceiverHolder.setTask` changes the same way. A lateinit `var task` compiles to a `setTask` setter, so its declared type decides whether that setter still matches the interface. If I leave `h_2` here, the override stops lining up.

The fix is just the import and the property type. No other logic in this fragment depends on the name. I'll still check how `task` is used further down the fragment, since any obscure method calls on it would need the matching `Task` API names. A test should confirm that starting SMS consent from this fragment assigns the task without a type mismatch and that the receiver is still created lazily.